The test server now refuses every enterprise's licence, and the Jobs tab tests break because of it. They sign in through the login screen and expect to land on the main screen, which no longer happens. The enterprise-switch test also expects the switch to succeed.

The Jobs tab tests should start already signed in to the user's home enterprise, so the tab's own behaviour is still checked: the unread counts, the stored banner and the listed companies.

The switch test should expect the current outcome. The change-enterprise screen shows the licence-expired message naming the contact "Wu", and the user stays in the home enterprise.

Today `jobs(who)` reaches the tab by calling `next(AppLogin.logIn(who.phone, "pw1"), MainActivity.class)`. The counts-and-switch test does its own sign-in the same way, then joins the user to `other`, clicks `rb_documents` and reads `tab()`. At the end it taps `home.name` and then `other.name`. It waits until `GlobalInfoEDP` holds `other.id` and the approval count reads "2", and asserts the company name. With every licence refused, the sign-in no longer opens `MainActivity`. So every test that goes through `jobs` or that manual sign-in times out before it reaches the tab.

I want these tests to start inside an enterprise without depending on the sign-in flow, because they are about the Jobs tab and not about signing in. The login tests elsewhere already cover the refusal. I will call `AppLogin.enter(who, home)` to put the session, headers and company fields in place. Then I build `MainActivity` directly with `Robolectric.buildActivity(...).setup().get()`. `MeJobsTest` gets the same treatment, so the helpers stay consistent. The counts test can then reuse `jobs(user)` instead of repeating the sign-in and the documents click. I still need to check that `tab()` selects the documents tab itself, since the explicit `rb_documents` click goes away.

The join of `other` now happens before `MainActivity` is built rather than after. The company list is probably fetched when the rows are opened, so "both companies listed" should still hold, but I will confirm it. The `undoItem` count override must still be put back at the end, as it is now.

For the switch, tapping `other.name` should now start `ChangeEnterpriseActivity`, which I get with `next(main, ...)`. That screen shows its text about half a second after its list arrives, so a plain wait on the text is not enough. I will use `AppLogin.changeShows`, which idles the main looper while it waits. The test should pin two things: the exact `company_license_expired` string formatted with "Wu", and that `GlobalInfoEDP`'s company id is still `home.id`.